The response callbacks compare the server's status string through a project-local equality helper, Objects2, that does the same job as the Kotlin runtime's null-safe equality check. Drop the local helper from these callbacks and use the standard one everywhere, so the status checks are uniform and nothing behaves differently.

Right now MessageSendCallback3 checks the add-audio-note response with Objects2.areEqual on the body's status (null if the body is null) against "success". It treats the call as a success only if that matches and body.getNote() is non-null. The same Objects2 pattern repeats across the other callbacks: chat send, messages load, exam questions, reminder send, and so on. The Kotlin runtime is already on the classpath here, since kotlin.jvm.functions and CollectionsKt are imported, so Intrinsics.areEqual is available. It gives the same null-tolerant comparison. I prefer it to writing a new local helper or switching to java.util.Objects.equals, because it matches the Kotlin utilities this code already uses.

The change swaps the import and the call. The left-hand side, the "success" literal and the non-null note check stay as they are. This has to be done in every callback that uses Objects2. Some files, like JobChainCallback and ChatClosedCallback, need the new import added rather than swapped. Whether Objects2 is still used anywhere else needs a look before anyone deletes it. A test should confirm that a null body, a non-"success" status, and "success" with a null note still take the failure path.